The blinking time label in Audio121160 is driven by a boolean named loadingMetadata. That name suggests metadata loading, yet the field only tracks the current blink phase. Anyone reading the code is misled about what it does. The field should carry a name that says what it actually tracks.

BlinkRunnable25 does nothing unless owner.currentTimeView is non-null. When the view exists, each run checks owner.loadingMetadata. If it is true, the view gets visibility 0 (View.VISIBLE). If it is false, it gets 4 (View.INVISIBLE), which keeps the layout space. The runnable then stores the negated value back, so the flag is purely the blink phase. Its name suggests metadata state, which it is not. The other blink runnables in the project borrow equally unrelated flags: autoAdvance, autoStart, pendingRefresh, headerVisible, scrollPending, dialogPending, and others. I want them all to use one consistent name, blinkVisible.

I'm renaming the field rather than adding a separate one. That keeps the toggle logic exactly as it is. The z-based inversion stays unchanged, and so does the default of false on the field in Audio121160. The Javadoc needs the new name too. Before renaming, I still need to check whether anything else in Audio121160 reads or writes loadingMetadata for real metadata purposes. If something does, that code needs its own flag instead of sharing this one. A test should pin down the behaviour. Successive runs alternate between 0 and 4, starting with 4 because the default is false, and nothing happens while currentTimeView is null.